The "gs" interstitial path in InterstitialManager2 and its load and show callbacks are written against ad types and methods whose names are unclear: a load callback with methods `c` and `d(Object)`, a show callback with `b`, `c` and `e`, and a held ad stored as an opaque type. Nobody can tell which callback is the load failure, the load success, the dismissal or the show failure without digging. I want this path to use the standard Google Mobile Ads Ad Manager interstitial API with clearly named types and callbacks, and to behave exactly as it does now.

Today LoadCallback extends `d_2`. Its `c(e_2)` override is the failure path: it nulls `rewardedInterstitialAd` and reports to the tracker. Its `d(Object)` override is the success path. It casts the object to `c_2`, stores it, and calls `.c(showCallback)` on it, which attaches the show callback at load time. ShowCallback extends `g_2` and overrides `b`, `c(a_2)` and `e`. In InterstitialManager2, the request is built through `n6.a_2.a_3`, and the load is started with `n6.c_2.f`. Nothing in those names says what they mean. The untyped `d(Object)` also forces a cast.

I'm moving this whole path to the Ad Manager interstitial classes. The held field becomes `AdManagerInterstitialAd`. The request is built with `AdManagerAdRequest.Builder`, and the load goes through `AdManagerInterstitialAd.load`. LoadCallback extends `AdManagerInterstitialAdLoadCallback`, and ShowCallback extends `FullScreenContentCallback`. `onAdLoaded` then receives the typed ad and needs no cast. I'm not folding this into the plain `InterstitialAd` that the `interstitialAd` field already uses. This branch issues an Ad Manager request, so keeping the Ad Manager variant preserves what it loads. The field name `rewardedInterstitialAd` is misleading, but renaming it would touch more callers, so I'm leaving it alone.

The callback bodies keep their bookkeeping, apart from the renamed setter call and the removed cast. Two things matter most. First, every load outcome must still reset `rewardedLoading`, or later "gs" loads stay blocked. Second, dismissal must still clear the ad before `prepareAdType`. A test should check three things. A load failure nulls the ad and unblocks the next load. A success stores the ad and calls `setFullScreenContentCallback` with the show callback. Dismissal and show-failure both drop the ad and trigger a fresh request.